Saving a setup drops any player whose roster number is 17, 18 or 19. Those players can already be placed in the dugout and on the field, but a saved setup loses them. Setups should keep every placeable player, numbers 1 through 19, for both teams.

When saving, SetupDialog goes through player indices from 1 to 16, plus an offset when saving for team 2, whose players are indexed from 101. It writes only those players whose square is on the field. Rosters now allow numbers up to 19 in the dugout and on the field, so a player numbered 17–19 who has been placed is silently left out of the file. The fix is to raise the loop bound to 19 and correct the comment about the 101–119 range. The subtraction of 100 already keeps team 2 files in the same 1–19 numbering. The loading path probably reads whatever keys the file contains, but it still needs a look to confirm it handles 17–19.

For the test, I am extending the existing number-17 test in RosterTest. After placing the player, it saves a setup and checks that the file contains a "17=" entry. It deletes the file before and after the run. This needs the setupFile helper, so I am moving it from SetupTest into GameHarness so both test classes can share it.